The data-binding classes, including the phone-input binding, call base-class lifecycle methods by single-letter names: a, b, c and e. Nobody can tell what these calls do without digging into the base class. They should use the real, readable data-binding method names so the code can be read, maintained and matched against the library's API.

Today the phone-input binding's constructor clears the root layout's tag, calls a(root) and then markAllDirty. markAllDirty sets dirtyFlags to 1 under a lock and calls e(). It overrides c() to report whether dirtyFlags is nonzero, and b() to read and reset the flags. From that behaviour, a tags the root, e requests a rebind, c is hasPendingBindings and b is executeBindings. The sibling bindings follow the same pattern, and the fragment Impl classes also use h, d, b_2 and a(...) for invalidateAll, DataBindingComponent, IncludedLayouts and mapBindings.

I'm only renaming. I'm not restructuring markAllDirty or the locking. The overrides have to match the renamed base methods, or @Override breaks the build. So the base class and every subclass need to change together, and the other binding files probably need a look for leftover short names. Comments that mention b also need updating. There is no behaviour to test beyond checking that it compiles and that rebinding still runs.